Mobile numbers saved from a customer group get cut short. A number with a country code, such as "+91 98765 43210", ends up as "+919876543", so the stored or dialled number is wrong. The full cleaned number should be kept, whatever its length.

Right now cleanMobileNumber applies the same character filter as dialPhone, logs the result through AppUtils.logDebug, and then, if the result is longer than 10 characters, returns only the first 10. That limit assumes a bare ten-digit local number. The filter keeps the leading "+", so any number carrying a country prefix gets its last digits dropped. The doc comment even uses this case as its example: "+919876543210" becomes "+919876543". I could strip the country code instead, or keep the last 10 characters. Both guess at one numbering format and would break numbers from other regions, so I'll just return the full filtered string.

The doc comment needs to say the whole number is kept. Callers that probably relied on a maximum of 10 characters still need a look. A test should check that "+91 98765 43210" gives "+919876543210" and that short numbers pass through unchanged.